When debug mode is on, dumping the transmission states calls getAcknowledges, which stamps lastAckSendTime on every due state. Those acknowledges are then never actually sent, so the peer's next acknowledge is delayed. The debug dump should not hold back acknowledges that are due.

In printLogForTransmissionStates, when DebugMode.isEnabled(), I ask the controller for each address's acknowledges with getAcknowledges(address, false) and only log them. The doc comment says this call stamps lastAckSendTime on every due state, exactly as a real send pass does. The states therefore believe an acknowledge went out, and nothing goes out until the next timeout-based acknowledge. That is a behavioural side effect of a logging path.

I could try to stop the stamping, but that depends on how getAcknowledges works and may need a separate read-only path in the controller, which I would still have to check. The simpler fix is to make the dump honest: pass the list I already fetched to txController.trySend(address, recipientAcknowledgeList). I skip the call when the list is empty. I also rewrite the comment to say the due acknowledges are sent here as well. A test should enable debug mode with a due acknowledge, then assert that trySend receives that list and that nothing is sent when the list is empty.